Three problems in the audio cache service show up around cache switches and saves.

First, if a download is running and the user switches to another cache file, a later cancel or error for that download is ignored. The download is never released, and its notification can stay on screen.

Second, changing only an item's flag or progress does not count as a change, so an "only if changed" save skips it and the change can be lost.

Third, if two switches are requested while a save is running, the file requested first reads back as empty the next time the user switches to it.

The broadcast receiver handles CANCELLED and ERROR from the downloader, but only when isCurrentCache is true or the current cache contains the URL. If the user calls switchCache after downloadFile, the URL belongs to the old file and the new cache does not know it. The whole branch is skipped, even though the inner block already releases a pending URL when isPending(wikiURL) is true. That inner release is never reached, so pendingSet keeps the URL. For ERROR, the error is not reported either. This probably also keeps the download notification alive. I will widen the outer condition to also accept isPending(wikiURL). The cache.setStatus call will stay limited to the current-or-contains case, so I do not add a CANCELLED or ERROR entry to a cache that never held the item. Keeping the old outer test and adding a separate pending-only branch would duplicate the release and reporting code, so one widened guard with a narrower status write is simpler.

setItemFlag and setProgress2 write to the cache but never touch lastChangeTime. The save path with ONLY_IF_CHANGED probably compares that time against the last save and treats a flag-only or progress-only edit as no change. Stamping lastChangeTime with System.currentTimeMillis() in both setters, inside the null check, matches what the other mutators presumably do. I still need to look at whether other setters already stamp it.

In switchCache, a request that arrives while savingFile is set just overwrites pendingFile and returns. The saver's receiver later starts only the last one. The file that was waiting probably has a placeholder map already registered under its name, so switching to it later finds that map instead of reading the file from disk. Before overwriting, I will clear it with putCacheMap(pendingFile, null), but only when pendingFile is non-empty and differs from the new name. Requesting the same file twice must not discard its own entry.

For tests, the file test should write a real cache file "c" with a DOWNLOADED item. It should switch to "c" and then "b" while "a" is saving, then switch to "c" and confirm the item was read from disk. The save test should wait a tick after an only-if-changed save, set a flag, and expect another "SAVED a", with that flag cached after reload. The download test should start a download of a missing URL, switch cache before it runs, and assert that no download notification remains.